In the alarm settings screen, each settings dialog (phone numbers, calls and SMS, siren, alarm password, relay, listening) begins by copying the activity into a local `ctx` value and then uses that alias for inflating the layout, building the AlertDialog, and in one case creating a PopupMenu. The alias adds nothing and makes readers wonder whether it differs from the activity itself. Please tidy these dialog builders so they use the activity context directly. Behaviour, appearance and text of every dialog must stay exactly the same. This is a readability cleanup only.

Right now every dialog-building method in AlarmSettingsActivity starts with `val ctx = this`. It then passes `ctx` to `LayoutInflater.from` and `AlertDialog.Builder`. In `showPhoneNumberDialog` it also passes `ctx` to the `PopupMenu` used for choosing a group. Most of these methods leave a blank line after the alias. `showListeningDialog` does not, which shows the pattern was copied around rather than designed.

The alias exists for no reason I can find. In every place it appears, `this` means the activity, so `ctx` and `this` are the same reference. Kotlin's usual reason for such an alias is to escape a lambda or anonymous object where `this` would mean something else. The `PopupMenu` construction sits at method level, not inside the `setOnMenuItemClickListener` lambda, so `this` there is still the activity. Before swapping each use I still need to check the rest of each method body for any `ctx` reference inside a listener, an `apply` or `with` block, or an anonymous object. In those places `this` could bind to a different receiver. Lambdas like the menu click listener do not rebind `this`, but scope functions with receivers do. Where such a case exists, the right fix is `this@AlarmSettingsActivity`, not a bare `this`.

Another option is to keep one helper or property for the context. Since the activity is already a Context, that would add indirection without benefit. I also considered folding the six near-identical dialog setups into one shared builder. That is a bigger refactor with more risk, and it is out of scope for a pure readability change. So I will remove the local and use `this` directly in each method, leaving the rest of each builder chain untouched.

For edge cases, the main concern is the compiler. If any `ctx` reference remains after I remove the declaration, compilation fails, so the build itself confirms nothing was missed. A quiet mistake is the only real risk: turning a `ctx` into `this` inside a receiver-scoped block, where it would compile against a different type that also happens to be a Context. A View, for instance, would not be a Context, and neither would the dialog. So I will scan each method rather than rely on search-and-replace. Layout resources, string resources and the PopupMenu anchor view stay the same.

Nothing outside this file should need to change, because `ctx` was local to each method. The removed blank lines after the alias are only cosmetic.

No new behaviour needs a test. Any existing UI or instrumentation tests that open these dialogs should still pass unchanged. If I were to add one, it would open each dialog from the settings screen and assert that the expected title and message appear. For the phone-number dialog, it would also assert that the group menu opens and that selecting an item updates the group text. That confirms the popup still gets a working context and anchor.